The screenshot share sheet no longer builds against the current share library and the app's shared helpers. The channel enum, share callback, result status, WeChat install check, dispatcher, toast, clipboard helper and share tracking it relies on have been moved or renamed, and the thumbnail load uses unclear method names. The sheet should build again against these APIs and behave exactly as before: the same channels, the same "not installed" and permission toasts, copy-to-clipboard for the text entry, save-only for the save entry, and the same rules for when it closes.

Today ScreenShotActivity works with the old share API. It keeps a ShareChannel for the chosen channel and a ShareCallback that gets ShareStatus results. It checks WeChat with ShareAppChecker.isInstalled, dispatches through com.sankuai.android.share.util.ShareDispatcher, tracks results with ShareTracker.track, opens a confirm dialog through ConfirmHelper for the INVALID entry, and shows toasts through the rentenia ToastMaker. None of these match what the rest of the module now uses. ShareInfoHelper and ShareAdapter hand out and accept ShareTarget.ShareCallback values as the channel type, so the activity no longer type-checks against its own helpers.

The fix is to bring the activity in line and leave its logic alone. The channel type becomes ShareTarget.ShareCallback, and every comparison moves with it: the INVALID guard before dispatch, the COPY check in the save result, and the List from getChannels. The result listener becomes ShareCallback2, and onShareResult takes its Status. The enum constants keep their names, WEIXIN_FRIEDN, WEIXIN_CIRCLE, INVALID and COPY, so the switch statements stay as they are. The other renames follow. The install check becomes AppInstallChecker.isWeixinInstalled. The dispatcher comes from SharePanel in keymodule. DisplayUtils comes from the share util package. ToastMaker comes from the peacock widget. Reporting goes through ShareReporter.reportShare. I could wrap the new types in an adapter so the old names survive, but the helpers already speak the new type, and a shim would only add a second name for the same thing.

The INVALID entry needs care. It used to open a confirm dialog through ConfirmHelper.show. The equivalent now is AppUtils2.copyToClipboard with the same title, the same key and the same onCopySuccess callback. The comment above that branch still says it opens the confirm dialog, and I need to check whether copyToClipboard still shows one. Either way, the dispatch check further down must keep INVALID from being sent as a share. Likewise COPY must keep its save-only path: it shows the saved path in a toast and closes, and never calls ShareDispatcher.share. Only COMPLETE may close the sheet in onShareResult. Every other status leaves the sheet open so the user can pick again, with loading hidden in every case. When write permission is granted, the save indicator starts right after subscribing, through showLoading now in place of startSave, which probably no longer exists on the base class. That needs a look.

The thumbnail load uses short method names that are unclear. I rewrite it as Picasso.with(this).load(...).transform(ShareImageUtils.roundCorners(20)).into(shotImage). roundCorners returns a Picasso Transformation, so this fits. It still runs only when hasImage() is true, which means the path points to an existing file.

shouldShowToolbar loses its @Override, probably because BaseActivity no longer declares it. I need to check that the toolbar is still hidden some other way, or that nothing relied on that hook. I also need to confirm that ShareReporter.reportShare accepts the new channel and Status types, and that the SharePanel dispatcher's share signature is still context, channel, bean, callback.

A test should drive onPlatformSelected for each channel. WeChat with the app missing shows the "您未安装微信" toast. INVALID copies the title and dispatches nothing. COPY and image WeChat shares request write permission. A link bean with isImageShare false goes straight to dispatch. With permission denied, share_no_write_permission is toasted. onShareResult should close only on COMPLETE and hide loading for every status.